The crossbow item class has small bits of clutter. Its per-tick update reads a reloading state into a local that nothing uses, and its right-click handler takes a roundabout path to read the ammo count. This should be tidied up without changing how the crossbow behaves.

In func_77663_a the crossbow reads getAmmo(item) and also stores isReloading(item) in a local called reloading. As far as I can tell, nothing later in the method reads reloading. I will check the rest of the body to be sure before dropping the line. If isReloading has side effects, dropping the call would matter, but it is probably a plain NBT read.

In the right-click path, the ammo check casts item.func_77973_b() to ItemSoulCrossBow and calls getAmmo on that. The handler already runs on this class, so I can call getAmmo(item) directly. That assumes getAmmo only reads from the stack passed in and not from instance state, which I should confirm. The condition itself, arrows in the inventory or ammo above zero, stays the same. I am doing the same kind of cleanup in ItemTeleporter. A behaviour test should pin down that use starts only with arrows or loaded ammo.